Clean up some small redundancies in the PEM helpers and the UI-thread helper. There are temporary variables that are returned straight away, a parameter alias that adds nothing, and a try/catch around a safe cast that can never throw. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

The two PEM helpers store the result of pemParser.matcher(...).replaceFirst("$1") in an `encoded` local and then return it. extractPEM also copies keyString into a `pem` local for no reason. Both can return the expression directly. extractPEM can match on keyString itself. The regex stays the same, so when there are no BEGIN/END lines the input still comes back unchanged. In runOnUiThread, `context as? Activity` is wrapped in a try/catch that returns null. A safe cast never throws; it already yields null for a non-Activity or null context. The try/catch is dead code, and removing it keeps the fallback to the main looper.

I'm keeping the duplicated regex in both functions rather than pulling it into a shared helper, because this pass is only meant to trim noise. The stray double space in getAsString in the JSON extension file goes at the same time. A test should check that text with BEGIN/END lines is reduced to the body only, and that text without them comes back unchanged. It should also check that passing null or a non-Activity context still posts the runnable.